The virtual portrait flow on the My tab has no end-to-end test against the local server. A user opens the portrait screen from the My tab, picks a style, chooses a person and applies it. The chosen portrait should then be saved on the server for that user, and the apply button should turn off. Reopening the screen later should show the saved portrait, and the share card on the My tab should display it. Without a test, a regression in saving, reloading or sharing the portrait would go unnoticed.

The test class covers editing my profile and my followers. Each test signs in through the `Social` helpers, opens a tab of `MainActivity`, follows the started activity and waits on text with `idleUntil` or `waitText`. The class comment also promises coverage of my virtual portrait. I want a test that walks the full portrait path: apply a portrait, keep it, and share it.

The path begins at `v_portrait_add` on My tab 3 and leads to `PortraitSetActivity`. Its views sit behind a private view binding. I read that binding with `ReflectionHelpers.getField` rather than looking views up by id, because the binding gives typed access to `imageFour`, `textOne` and `avatarThree`.

Clicking `imageFour` should open `PortraitPeopleSelectDialog`. Its people list loads asynchronously, so I wait until the adapter reports 3 items. The list is a grid whose children do not exist until it is laid out. Calling `Social.findText` with an empty string forces that layout, after which I can click child 1. After the pick, `textOne` must be enabled. After applying, the test waits until the server has recorded a portrait for my uid, checks that its id is "102", then checks that `textOne` is disabled again.

For the "kept" part, I open the My tab afresh, tap `iv_portrait` and wait for `avatarThree` to be shown in the new activity. That shows the saved portrait is read back rather than only held in memory. For sharing, the Find tab probably also has an `iv_share`, so I look the view up inside `MyFragment`'s own view. Then I wait for the share dialog's `backgroundImage` to be shown.

Other pieces have to exist before this can run. The local server's profile routes need a per-uid record of saved portraits that the test can read, and they need to return it when the portrait is loaded again. The server probably also has to serve a three-person list in which position 1 maps to id "102". Both dialogs need to expose their bindings, and `SignedIn` needs helpers to find a shown dialog and a fragment by class. I still need to check which of these already exist.

The test should pin down:
- the server store holds the id of the person picked in the dialog, not merely some portrait;
- the apply button is enabled only between a selection and a successful save;
- a fresh visit shows the saved portrait;
- the share card renders the portrait image.